On Android 11 and later, the WhatsApp status tab stays blank when no status folder has been granted for the selected app (WhatsApp, WhatsApp Business or GB WhatsApp). Nothing prompts for the folder, and there is no way to grant one from this screen. Opening the tab without a grant should ask for the status folder, remember the choice for that app across restarts, and list its statuses straight away. Also, when a load finds no statuses, any items already on screen, such as ones shown from the cache, should be cleared so the empty state appears alone.

When the fragment takes its folder-based path, it calls loadStatusFiles only if a URI is already stored for the current app. It checks getWaaUri for Business, getWagbUri for GB and, probably, the plain WhatsApp key. With no grant it does nothing at all. onActivityResult only calls super. So the grant step cannot happen here, and the tab stays empty. I'll add an else branch that starts ACTION_OPEN_DOCUMENT_TREE with LuvGlobals.pickRequestCode. Launching from the fragment sends the result back to its own onActivityResult, which already exists, so no extra screen is needed.

In onActivityResult I'll act only on that request code, RESULT_OK and non-null data. A cancelled picker therefore leaves things as they are. I'll call takePersistableUriPermission with read access so the grant survives a restart. Then I'll store the tree URI under the key its reader uses, picked by getCurrentWhatsApp, with plain WhatsApp as the fallback, and call loadStatusFiles. Storing under the wrong key would bring the prompt back on every visit. The preferences class has getters only, so I need matching setters there for the "WAUri", "WAAUri" and "WAGBUri" keys.

There is a second bug in the load callback. The empty branch calls notifyDataSetChanged without emptying statuses. Items shown from the cache therefore stay visible over the empty layout. Clearing the list first fixes that.

A Robolectric test should back the storage documents provider with a real temporary folder. It should pin three things:
- Opening the tab with no grant starts the tree picker.
- Returning a tree URI stores it for the current app and lists the folder's files.
- An empty folder leaves the adapter with zero items.

Save and the Saved tab now go through AppUtils.getSaveDirectory, so the same test can follow a status end to end.